The kotlinex extension helpers are being renamed to clearer names. The podcast history list screen still calls the old press-feedback helper on its exchange button, so it has to move to the renamed helper to keep compiling and keep the same press feedback.

The history list fragment calls setPressAlpha, imported from com.yy.huanju.kotlinex, on binding?.exchangeButton. It does this right before wiring the button's click stream through ViewClicks with a 600 ms throttle. The kotlinex helpers are being renamed to names that say what they do. In another file protoUri becomes buildProtoUri, and here setPressAlpha becomes enablePressEffect. Once the old name is gone, this call site and its import have to follow, or the fragment will not build.

I will only swap the import and the call. I will not keep a deprecated alias, because a clean rename avoids two names for one behaviour. The behaviour of enablePressEffect probably matches the old helper, but that still needs a look in kotlinex. The safe-call chain and the click throttling stay as they are. Other callers of setPressAlpha across the project still need a search. A quick check should confirm the exchange button still dims when pressed and that clicks are still throttled.